Several group-chat job tests repeat the same boilerplate to reach a group chat: open the messages tab, wait up to ten seconds for the group's row, tap it, then idle. When that navigation changes, every test must be fixed separately. The tests should reach a named group chat, or its info screen, through one shared step instead.

Right now GroupBannedSendJobTest gets to "Night owls" by calling ImJobs.messagesTab with index 2, polling with runUntil for up to 10000 ms until viewWithText finds the row, calling ImJobs.openGroup on the tab's view, and then idling for 1000 ms. The battle tests and the invite test each have nearly the same sequence. I want one ImJobs helper that takes the launcher, the MainActivity and a group name and returns the open GroupChatActivity, keeping the same wait and idle. Then this test drops its FriendMsgFragment import and calls that helper before typing into the edit text and tapping send.

The other tests change the same way. The battle tests also share a step that switches to the game tab, and the invite test gets a helper that opens the group info screen. The assertion that the row shows up has to move into the helper, or a missing group would fail later with a confusing null. The test itself should still check that sending is refused when the member is banned, as it does now.